The advert web view sets its mixed-content mode with a bare literal 0, so it is only clear what it means because a comment explains it. The setting should state its intent directly, so readers and reviewers see at once that HTTPS pages may load HTTP resources.

Right now, on API 21 and later, AdvertActivity calls webSettings.setMixedContentMode(0), and the comment above it has to explain that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The value works, but the meaning lives in the comment instead of the code. If someone edits one without the other, they drift apart. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name and shorten the comment. It should still note that the method exists only from API 21 and that HTTPS pages may load HTTP resources.

Behaviour doesn't change. It's the same mode, and the SDK_INT >= 21 guard stays as it is. I keep the guard rather than dropping it, because the call must not run on older devices. This goes along with similar cleanups elsewhere, where magic numbers like the window pixel format and a transparent ColorDrawable become named constants. There's nothing new to test. The advert page should load exactly as before on API 21+ and below.